On a chart with a date/time X axis, tick marks and grid lines do not sit at the abscissa of the dates they stand for. They should be placed where the first graduation date falls and then one time step apart each, so ticks, grid and plotted points agree.

Today computeStepSize divides the axis length evenly by graduationCount - 1, whatever the axis type. AxisScale then starts at plot.getLeft(), adds timeAxis.getPixelStep() after the first tick and the uniform step after every other one. For a date axis that uniform spacing is wrong. The graduations are dates a fixed stepValue apart in a min–max range that is not a whole number of steps. The pixel step should therefore be stepValue * length / (max - min). The per-tick integer additions also let rounding drift build up along the axis.

I compute the step proportionally when timeAxis is set. I also add getGraduationOffset(i, length), which returns the distance of graduation i from the axis start. Graduation 0 is at the start. Graduation 1 is at the time axis's first pixel offset. Each later graduation is then one unrounded step further, rounded once, so no error accumulates. Non-time axes keep i * getStepSize. AxisScale computes each x from this offset, and the grid code probably needs the same. A test should check that each tick and grid line lands within a pixel of valueToXPixel for its date, at both the top and the bottom of the plot.